AuthManager's activity lifecycle entry points, activityLifecycleOnCreate and activityLifecycleOnResume, take an argument typed as androidx.fragment.app.x_2, an unclear name. They also import LogLevel from com.calbeza.logging. The authentication lifecycle path and the logging enums are being moved to androidx FragmentManager and the component-level LogLevel. AuthManager must follow the same types so callers can pass a real FragmentManager and the module builds.

AuthManager forwards activityLifecycleOnCreate and activityLifecycleOnResume straight to Authentication.getDep(), passing an activity parameter typed as androidx.fragment.app.x_2. Along that chain, Authentication, ActivityLifecycleListener and BasePresentationLayer now take androidx.fragment.app.FragmentManager. The parameter is really a fragment manager, since BasePresentationLayer hands it on as one. So AuthManager has to declare FragmentManager too, or its calls into Authentication no longer type-check. I'm keeping the fully qualified type name in the signatures, as the current code already does, and the parameter name activity stays as well. Renaming it would make the code clearer but would widen the change beyond what callers need. The bodies are unchanged because they only delegate.

The LogLevel import also switches to com.calbeza.component.enums.LogLevel, matching other files such as AuthDialogPresenter and DeepLinkHandler. I still need to check that every LogLevel constant AuthManager uses exists in the new enum. Callers of these two AuthManager methods, probably the host activity, also need a look to confirm they pass a FragmentManager. A compile of the module is the main check, plus a test that the arguments reach the presentation layer's onActivityCreated and onActivityResumed unchanged.